The capture listener callbacks are named a, b, c and d, and the NetworkCaptureHelper entry points use single-letter names too. Nobody can tell which event or check each one means without tracing the callers. The names should say what each one does, so the capture entities and streams read clearly.

BufferingEntity overrides four callbacks named a, b, c and d. The streams call them: CountingInputStream calls c when it ends and a on error, and BufferingOutputStream calls d with the buffered bytes when it finishes and b on failure. Every override calls capture.report(), and d also stores the body first. The helper calls a, f and e are just as opaque. My plan is to rename them to what they do: onInputError, onOutputError, onInputComplete, onOutputComplete, shouldCaptureBody, report and isBodyLimitReached. I am renaming rather than adding comments at each call site, because comments drift out of date and a name is checked by the compiler.

This is a pure rename, so the listener interface, StreamingEntity, both streams, CaptureRequest and CaptureOutputStream, including its comment, all have to change together, or the build breaks. The parameters and bodies stay the same. A test should confirm that onOutputComplete stores the body before it reports, and that the entity still reports early when shouldCaptureBody returns false.